Opening the add-vehicle-device flow more than once in the same session stacks up collectors on the vehicle details flow. Each one keeps polling and spending retries against a shared counter. Re-entering the flow should start one fresh watcher with its retry budget reset.

Today `initVehicleDetailFlow` launches a new coroutine in `viewModelScope` every time it is called. That coroutine collects `vehiclesRepository.getVehicleDetailsFlow()`, and nothing keeps a handle to it. The retry machinery around it is `recurringJob`, `retryCount`, `retryDelayMs` and `maxRetries`, and it is probably driven from inside that collector. If the function runs again for another vehicle, or for the same one after navigation, the old collector lives on. Both collectors then react to emissions and bump the same `retryCount`. The limit gets hit early, and an old `recurringJob` may keep firing fetches.

I'll keep a reference to the collector job and cancel it, along with `recurringJob`, before launching a new one. I'll also set `retryCount` back to 0 so each start gets the full budget. I could instead guard with "if already running, return", but that would ignore a new `vehicleData` argument, so replacing the job is better. A test should call the function twice and check that one emission is handled once, and that retries start from zero after the restart.